A fetch through SignedHttpRequest fails when the URL's scheme is written in upper case, as in "HTTPS://". It also fails when encryption is turned off, because the response is still checked as if the request had been signed. Both cases are flagged as hijacked and return no content. Requests like these should return their response normally.

verifyResponse skips its check when the URL begins with the exact lowercase text "https://", or when the body is empty. For any other URL with a non-empty body it goes on to verify the response against the request. Schemes are case-insensitive, so "HTTPS://" is still an HTTPS request, but it falls through to verification. That verification then fails and the fetch is treated as hijacked. The same thing probably happens when ConfigUtil.isEncEnabled() is false. In that case no signing takes place, yet the response is still checked.

I'll lowercase the URL before the prefix test rather than list each spelling of the scheme. I'll also skip the check whenever encryption is disabled, and update the comment to match. Plain HTTP URLs with encryption enabled keep going through verification. In UpdateSdkTest I'll add a test that a SignedHttpRequest(true) fetch of an upper-case HTTPS upgrade URL returns non-null. The existing failed-request test should still return null.